The address list adapter on the my-locations screen carries more code than its job needs. It has a dedicated holder class that only caches four views, a one-line selection helper that just wraps the id lookup, and doc comments that restate the code at length. The surrounding screens are being trimmed the same way. I want this adapter just as short and readable. Nothing visible may change: edit mode, selection by id, the delete icon, navigation and the special current-location row must all behave exactly as now.

Today the adapter creates an AddressHolder in onCreateViewHolder. That holder looks up the checkbox, the current-location icon, the name text and the delete icon once and keeps them in fields. onBindViewHolder casts the incoming holder to AddressHolder and fills those fields. It shows the current icon only for the current-location row. It shows the checkbox and the delete icon only in edit mode and only for rows that are not the current location. It checks the box when isSelected finds the address. The delete icon drops the address from the selection and reports it through onAddressSelected. A row tap either navigates to the address or, in edit mode, toggles the selection. isSelected is nothing more than find(address) != null, and find matches by id because reloaded lists hold new Address objects.

There is no bug here. The need is size: a holder class, its imports for AppCompatCheckBox and ImageView, and a wrapper method all exist to say very little. A companion refactor of the daily-forecast adapter already drops its holder in favour of a plain RecyclerView.ViewHolder. So the two adapters should look alike.

My plan is to return an anonymous subclass of RecyclerView.ViewHolder around the inflated row. The subclass is needed because ViewHolder is abstract. In onBindViewHolder I work on holder.itemView and look the views up by id directly. The edit-mode visibility (editMode && !current ? VISIBLE : GONE) is computed once into a local and applied to both the checkbox and the delete icon, so the two conditions cannot drift apart. The checkbox is typed as CompoundButton, which is all setChecked and setVisibility require. The AppCompat type is no longer needed. The delete icon needs only View. isSelected goes away and the bind calls find directly. The "live selection" doc on getSelectedAddresses and the long class comment shrink or go.

The obvious alternative is to keep AddressHolder and only trim comments. That would keep the cached lookups. The cost of not caching is a findViewById per view on every bind. For a short list of saved addresses I judge that negligible, and it matches the daily adapter's style. If the list ever grew long, a holder would be worth reinstating.

Edge cases must hold unchanged. The current-location row must never show the checkbox or the delete icon, and a tap on it in edit mode must still do nothing. Because views are recycled, every bind must set visibility and checked state explicitly rather than relying on defaults. The inlined code still does that for all four views. The delete listener calls selectedAddresses.remove(find(address)); when the address is not selected this removes null, which leaves the list unchanged, as before. Checked state must still come from id matching, so a selection survives a reload with fresh objects. Other code that may rely on the ids cb_address_selected, iv_address_current, tv_address_name and iv_delete_address in adapter_address still needs a look, as does any code that referenced AddressHolder.

A test should pin the observable behaviour through the screen, not the adapter's internals. In edit mode, a normal row shows a checkbox and delete icon and the current-location row shows neither. Outside edit mode, both are hidden. Tapping a row toggles its checkbox, and the selection is reflected after the list is reloaded. The delete icon reports the address to the listener. Reading the checkbox as a CompoundButton keeps the test independent of the concrete widget class.